Tapping content such as a pack does nothing, because the app never records which tab the tab bar is showing. The routers open content screens in the current tab, but that tab is never set, so the navigation is lost. Whenever the tab bar shows a tab's screen, that tab should become the current tab, and a pack destination should then open its screen inside that tab.

Right now the tab bar fragment takes the NavController of the tabs' host and wires the bottom navigation and the side menu to it. Nothing reports the shown tab to TabBarManager, so its currentTabSubject stays at its Empty default. The content router reads the current tab, probably finds nothing, and drops the destination. The fragment owns the tabs' NavController, so that is where I can observe it. I'll add a destination-changed listener and take the destination's parent graph id as the tab id. The parent can be null, or a graph that isn't a tab, so I'll push the id only when TabBarManagerImpl.getTabName knows it. That check compares against the exact "Not found " text, trailing space included. Only then do I call onNext with Success.

I get the manager through Koin's inject and cast it to TabBarManagerImpl, which means making currentTabSubject public. That keeps the TabBarManager interface as it is. A setter on the interface would be cleaner, but it would touch every implementation. The router also has to reach the nested tabs host. hostFragment looks only in the activity's fragment manager, so I'll switch it to Navigation.findNavController. The test should launch MainActivity and check that the current tab is home_nav_graph. It should then navigate to a Pack and check that the tabs host's destination is solteRexFragment.